The TV search screen no longer builds, because the profile and rating APIs it calls have moved on. The profile list, the kids flag and its age value, the language field, the content-item conversion and the rating check all have new names and shapes, and the screen still uses the old ones. The search should compile again and behave as before. For a restricted profile, any result whose certification is above the profile's age band is dropped. Titles should be localized using the profile's language, falling back to English when none is set.

TvSearchViewModel's search looks up the active profile from watchProfileRepository.profilesFlow. It reads ageRestricted and maxAge to build an AgeRating and uses profile.language for localization. Results are filtered with contentRatingRepository.isAllowed(item, ageRating), and the conversion comes from AppUtils.toContentItem. The other view models in this change already use the newer model: the profiles flow, isKids, ageRating, languageCode, and isCertificationAllowed(item.id, rating). This screen is the one still using the old names.

I keep the fix to the same shape as the sibling SearchViewModel, so both search screens read the profile the same way. The profile list now comes from profiles, and isKids decides the restriction. AgeRating.fromAge gets profile.ageRating, the rating check passes item.id to isCertificationAllowed, and languageCode feeds normalizeTmdbLanguage. The import switches to the top-level toContentItem. I don't build anything new here. The dedupe by id, the addon fan-out and the order-preserving concurrent filter all stay as they are. The filter still rebinds results to the awaitAll output and drops nulls.

Some edge cases need care. If no profile matches the active id, profile is null, the isKids check is false and no filter runs, and the language falls back to "en" as before. A kids profile whose languageCode is null also localizes in English. CancellationException is still rethrown from the catch block. I should still check that isCertificationAllowed gives a sensible answer for non-IMDb addon ids. A test should cover three things: a kids profile drops items the repository rejects and keeps the order of the rest, a non-kids or missing profile skips the check entirely, and the normalized languageCode reaches localize.